The IM chat token and logged-in user are currently written under the shared external storage root, and only when an SD card is mounted. Without one, there is nowhere to save them. They should live in the app's private storage so they persist reliably and stay out of shared storage.

Right now getStorageRoot checks Environment.getExternalStorageState and returns the external storage directory path with a trailing separator only when the state is MEDIA_MOUNTED. Otherwise it returns an empty string. The token and login user files built on that root therefore land in world-visible shared storage, or end up at a bare relative path when no card is mounted. This probably also depends on storage permissions.

I'll switch to the app's internal files directory, obtained from BaseApplication.getAppContext(). That avoids any mount check and any permission question. Since the context could be null very early, I keep the empty-string fallback in that case. The separator convention stays the same, so callers concatenating file names are unaffected, though I still need to check how they handle an empty root. Existing data on external storage won't migrate, so users may need to log in again. The instrumented test should assert the returned root equals app.getFilesDir() plus File.separator after IM login.